The event tracker misbehaves in several ways. Queued events are never removed after they are sent, so each socket re-initialisation sends every earlier event again. The queue is also not flushed when the socket connects. Any JSON payload carried inside an event reaches the server in a garbled form rather than as the original JSON. Timestamps carry a "Z" suffix but use local time. Re-initialising the socket leaves the previous socket and its listeners active. The goal is for each event to be delivered once, in order, with correct payloads and real UTC timestamps.

Right now `pendingEvents` only ever grows. After `initSocket` it is walked with `forEach` and each entry goes to `emitToSocket`, but nothing removes the entries afterwards. Every later `initSocket` sends the whole backlog again. `onConnect` only sets `socketConnected = true` and sends nothing. So events queued while the socket was down wait for the next re-init, and then go out together with everything sent before. The class comment says pending events are only appended, which describes the bug rather than a rule.

I want one routine that takes a snapshot of the queue, clears it, and then emits the snapshot. Both `onConnect` and the end of `initSocket` will call it. Taking a copy before clearing matters: if emitting leads to more tracking calls that append to `pendingEvents`, iterating the live list could fail. Those new entries also belong to the next flush. In `onConnect` I flush before setting `socketConnected`. My guess is that the tracking path checks that flag to decide between queueing and emitting directly. If so, this keeps new events from jumping ahead of the backlog and preserves tracking order. I still need to check how the track path uses the flag. I am keeping the immediate flush after `initSocket`, because the existing comment describes that behaviour. The class comment needs updating to say pending events are cleared once emitted.

In `initSocket`, if `socket` is already initialised, I will call `off()` and `disconnect()` on it and reset `socketConnected` before replacing it. Otherwise the old instance keeps its listeners and its connection, and its connect callback could flush or change state alongside the new one. The `::socket.isInitialized` guard covers the first call.

`emitToSocket` serialises with a bare `Gson()` and then parses the output back into a `JSONObject`. `EventTracking` probably holds `JSONObject` fields. Gson walks their internal fields by reflection instead of writing the JSON they represent. Registering a serializer that turns a `JSONObject` into a `JsonElement` via `JsonParser.parseString(src.toString())` fixes this without changing `EventTracking` itself. For the timestamp, I will use `ZonedDateTime.now(ZoneOffset.UTC)` so the literal "Z" is accurate.

Tests should cover these cases:
- two `initSocket` calls send a queued event only once;
- a connect callback sends the backlog and then leaves the queue empty;
- a nested `JSONObject` comes out with its own keys at the top of the field;
- the timestamp equals UTC time whatever the default zone is.